After scanning a SKU code that isn't on the order, the pre-in screen's selected SKU silently becomes the list's last entry instead of keeping the previous selection. The selected line should change only when a scanned code actually matches. Otherwise later dialogs and productVOOperate can act on an unrelated line.

Right now the lookup loop writes each element of rkOrder.warehouseInProductVOList straight into the orderInSku field before testing it against skuCode. On a match the loop breaks and the field holds the matched line, which is what judgeNextStepBySkuIsIn and the follow-up dialogs expect. On a miss the loop finishes, isExist stays false, and orderInSku is left holding the final list element (possibly null). Anything that reads the field afterwards sees a SKU the user never scanned.

I'll give each element its own local variable for the null check and the skuId compare, and assign it to orderInSku only inside the match branch, right before judgeNextStepBySkuIsIn. That way a miss leaves the previous selection alone. The detail, no-authority and back-to-supplier screens share the same pattern, so they get the same treatment. Tests should check two things: after a miss, orderInSku is unchanged. After a match, it points to the matched line, even when null entries come before it in the list.